Several Robolectric tests, including the phone app start test, seed the channel store by hand, each repeating the same loop that builds channel rows and inserts them through the channel content provider. The copies have started to drift apart, and one of them already writes a different channel_order value. Test setup should seed channels from a short list of name and number pairs, with grid order following the order of the list.

Right now the start test in PhoneAppStart declares a two-dimensional array of four channels, Das Erste, ZDF, arte and 3sat. For each one it builds ContentValues holding channel_id, channel_list_number and the loop index as channel_order, then inserts it through ChannelProvider.CONTENT_URI. WatchAppStart, TVRemoteActivityTest, TvRemoteReceiverTest and WidgetTest repeat this by hand. TVRemoteMainActivityTest uses the channel number string as channel_order instead of the index. That is the drift I want to stop, because the column layout is copied into every test.

I'll put one shared test helper in the com.draviria.remote package. It takes a Context and flat name/number varargs, and gives each pair its index as channel_order. The varargs form keeps each call to one readable line, and nobody has to build nested arrays. Because PhoneAppStart already lives in that package, it needs no new import. It can drop its ContentValues and ChannelProvider imports. The other test classes import the helper instead. An odd argument count would throw an index error, which is acceptable for test code. In TVRemoteMainActivityTest, ARD and ZDF get orders 0 and 1 instead of "1" and "2". Their relative order stays the same, but that test should still be checked to confirm it passes.